While a passenger is watching their own ride on the order control screen, a push about a different ride (type 207, another order id, state 104) can change what the screen shows. The trip status should stay as it was, for example "reaching passenger", so the passenger is not shown another ride's progress.

Today, a push dispatched through PushDispatcher carries a result holding an order id and state. The handler behind the ride screen probably acts on the state alone and does not check that the id matches the order the screen is showing. So a state-104 push for an unrelated order can move tv_trip_desc away from "reaching passenger". The right place to fix this is probably wherever the map/order-control screen reacts to ride pushes: it should drop any push whose id differs from its current order. That is better than filtering inside PushDispatcher, which stays generic and should not need to know which order a screen holds. The exact handler still needs a look.

For the test, RideRunTest already reaches MannedOrderControlFragment with the driver on the way. I build a copy of the order with id "O0" and state 104, dispatch it as a type-207 PushMessage, and check right away that tv_trip_desc still reads reaching_passenger. The check runs synchronously on purpose, with no wait, and the driverMove "arrive" step that follows confirms that real pushes still get through.